Several identifiers in the app are misspelled or break Java naming conventions. Examples are the game's current-move accessor `getmove`, a scroll-tracking variable `lastpostion`, `resRan` in game parsing and `lifing`. They make the code harder to read and search. The names should be consistent camelCase English, with no change in behaviour.

The `Game` accessor for the current move is `getmove`, which is out of step with neighbours like `getMaxMove` and `getCurrentPath`. In this fragment the scroll listener stores the last first-visible row in `lastpostion` and hides the tab layout when the list scrolls down past it. When a position is chosen, the code copies the symmetry and the move from the previous game with `getmove`. I rename the local to `lastPosition` and make the call `getMove`. The logic stays exactly the same: the counter still starts at 0 and uses the same strict less-than comparison.

Renaming the accessor means every caller must follow in the same change, or the build breaks. Those callers are the favourites fragment, the autoplay runnable in `MainActivity`, and the Robolectric tests in BoardTest, SearchAndFavouritesTest, PanelAndFilesTest and PositionSearchTest. I could keep a deprecated `getmove` alias, but it would only keep the bad name alive. This is a pure rename, so no new test is needed. The existing tests that assert move numbers after clicks, volume keys and autoplay should still pass, and a clean compile confirms that no stale reference remains.